Two problems with the link manager. When a USB device needs permission, granting it in the system dialog does nothing: the link only opens after the device is unplugged and plugged in again. Also, when geofence data is fetched a second time, for example after a reconnect, the new fences are added on top of the old ones. Each fetch should hold only the fences the aircraft currently reports.

Right now, opening USB without permission calls requestPermission with a broadcast intent and then fails with an IOException. No one listens for that broadcast: the receiver's filter only covers device and accessory attach and detach. So the user's answer is lost, and nothing retries until a real re-attach. I'll register the permission action with the same filter and have UsbRecevier treat a granted answer as an attach, because the attach path probably already retries the open. To allow that, ACTION_USB_PERMISSION has to become public. The PendingIntent also needs to be mutable so the system can add EXTRA_PERMISSION_GRANTED; a refusal must post nothing. A test should grant permission and then expect a connection without a replug.

For fences, when the size reply arrives the code sets fetched and totalSize, then calls fetchElectronicEence, but it never clears lstElectronicEenceBase. On a second fetch the old entries stay and the new ones are appended after them. I'll create a fresh list at that point so each fetch starts empty. A test should reconnect and check that the published fence list matches the reported total, not twice that.